In UploadFileManagerImpl, the private helper that registers the broadcast receiver for upload status updates has the unclear name registerReceiver2, which says nothing about what it registers. It should get a name that states its purpose, so the upload flow reads clearly and is easier to maintain. Behaviour should not change.

The helper named registerReceiver2 takes the broadcastReceiver, builds an IntentFilter from UploadService.NAMESPACE plus statusActionSuffix, and registers it with the Android 13+ flag. The comment there says the status broadcasts come from the app's own service. It is called when uploadIdToPath goes from empty to one entry, which pairs with the unregister in finishUpload. The trailing "2" reads like a leftover that sits beside the framework's registerReceiver and does not say what the method is for. I am renaming it to registerStatusReceiver, since it registers only for status actions and that matches the filter it builds.

This is a pure rename. The body, the size == 1 guard and the registration flags stay as they are. The method is private, so the call inside the upload flow is probably its only caller, but I will search the class to be sure nothing else still uses the old name. No new test is needed. Existing upload tests should still pass, and the build confirms no stale references remain.